The course list screens drive their pull-to-refresh layout through calls whose names say nothing: `a(...)`, `g()`, `h()`, `i()`, `j()`, and listener types such as `d.d_2` and `d.b_2`. Nobody can tell which call ends a refresh, ends a load-more, or marks the last page. These screens should use the refresh library's ordinary, self-describing API instead. Paging and refresh behaviour must stay exactly as it is, so the code can be read and maintained safely.

Today the refresh listener resets `pageIndex` to 1 and calls `loadCourses(1)`, and the load-more listener calls `loadCourses(2)`. Both are registered through an overloaded `a(...)` with a cast to `d.d_2` or `d.b_2`. In the loaded callback, mode 1 calls `g()` and mode 2 calls `h()`. A mode 2 page with fewer than 10 items then calls `i()`. The `ExamResult` subscriber calls `j()`. From how they are used, `g` ends the refresh, `h` ends the load-more, `i` marks no more data, and `j` triggers a refresh. I map them to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `autoRefresh`, and register the listeners with `setOnRefreshListener` and `setOnLoadMoreListener`. I am replacing names only, so the `< 10` check, the empty-data handling and where each finish call sits all stay as they are.

I keep the lambdas cast, now to `OnRefreshListener` and `OnLoadMoreListener`. The named setters no longer need the casts to disambiguate, but keeping them is harmless and keeps the edit minimal. This file uses fully qualified names, so it probably needs no import changes. The same calls appear in `MyFavoriteCourseActivity`, `CourseListFragment` and `NoticeListActivity`, so they get the same mapping, with their imports updated where they use short names. Any other screen still using the old names needs a look too. A test should check three things: a refresh ends with `finishRefresh`, a short load-more page ends in the no-more-data state, and an `ExamResult` event starts an automatic refresh.